The calculator dialog's scroll helper and its neighbouring classes call null-check helpers through opaque names like n4.i_2.N and n4.i_2.M. A reader cannot tell what these calls do. They should read as the standard Kotlin parameter and expression-value null checks, so the intent is obvious and consistent across the codebase. Behaviour should not change.

Today ScrollRunnable switches on type. Case 0 scrolls rvResult and every other type scrolls rvConditions, and both call n4.i_2.u1 with the position. Before scrolling, each branch checks the dialog with n4.i_2.N using the message "this$0" and checks the RecyclerView with n4.i_2.M using "binding.rvResult" or "binding.rvConditions". From how they are called, N is probably the parameter null check and M the expression-value check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and messages, and adding the kotlin.jvm.internal.Intrinsics import. The same mapping applies in the related files: N becomes checkNotNullParameter, M becomes checkNotNullExpressionValue, K becomes checkNotNull, and a2 becomes throwUninitializedPropertyAccessException.

I am leaving n4.i_2.u1 alone. It does the actual scrolling, and I have not confirmed what it maps to, so renaming it would be guesswork. A test should pin down that each type still scrolls the right list to the given position. It should also check that a null dialog or binding view still fails with the same message text as before.